When a text file is picked in the engine's file chooser, the loaded text is always a 10000-character string. Whatever the file does not fill is padded with '\0' characters. Games that measure, split or display ficheroTexto see that padding as content. The loaded text should hold exactly what was read from the file.

In the RC_SELECCINAR_FICHERO branch, the code allocates a char[10000], calls isr.read(entrada) and ignores its return value. It then builds ficheroTexto from the whole array. So a short file gives a string whose tail is nul characters, and the comment above the branch even records this. The fix is to keep the count that read returns and build the string from only that many characters, starting at offset 0.

read can return -1 for an empty file. Passing that as a length would throw, so I clamp the count with Math.max(leidos, 0), and an empty file gives an empty string. I'm not adding a loop to fill the buffer: the 10000-character cap and the single read stay as they are, and so does the IOException path that keeps the previous text. The comment drops the sentence about '\0' padding.

A test should return RESULT_OK with a small temporary file and check that ficheroTexto equals the file's contents with no trailing nul characters. It should also cover an empty file.